The feed video SDK and the section framework have been reorganised. Event classes have moved packages, some have been renamed, and the section lifecycle hooks and config accessors have new names. The mute icon slice on feed video covers still uses the old names, so it no longer builds. Sibling loading sections have already been moved to the new APIs. This slice needs the same treatment. The icon should behave as it does today: show on play start only while playing, track the stored mute state per source, and toggle on tap for autoplaying cards.

Right now `MuteIconSlice` registers its `VideoPlayStartEvent` callback in `onViewAttached`. It reads the initial mute state in `onInitSlice` and wires its other handlers in `bindEvents`. Those handlers are `VolumeSettingEvent`, `PlayerResumeAction`, `VolumeChangedAction` and the cover events. Playing and title state come from `getSectionConfig().getFeedState()`. The click listener goes on `getSectionView()`, and a tap writes through `muteStateStore.setSourceMuted`. None of these hooks, accessors or packages match the reorganised SDK any more, which is why the file fails to compile.

I want to keep behaviour identical and only re-point names. The imports change in three ways. `VideoPlayStartEvent` moves to the feed video `event` package. `PlayerResumeAction` moves under `playback`. The old volume-setting and hide-cover events now exist as `VideoMuteEvent` and `HideCoverEvent`. I'll import those two with aliases so the handler bodies keep the names `VolumeSettingEvent` and `HideVideoCoverEvent`. That keeps the change small and matches what the loading section does for its own renamed events. The only body-level rename this forces is the payload field, which is now `isMute` instead of `isMuted`.

For the play-start registration I'll follow the hook the sibling sections moved to. The play-start registration goes into `onInitSectionIgnoreCanShow`, which `VerticalVideoLoadingSection` also uses for its event wiring. The initial `refreshMuteIcon` call goes into `onInitView`, and the remaining handlers go into `registerEvents`. One consequence needs a check. The play-start callback is now registered at init time rather than on view attach, so it probably gets registered once per init instead of on each attach. I should confirm that with the framework. The handler still calls `section.showSection` with true or false depending on the playing flag, so the result is the same either way.

The feed state accessors turn into properties on `getVideoConfig()`, namely `playing` and `showTitle`. `getSourceKey()` keeps its mapping: a titled card uses "feed_direct_play", otherwise "video_channel". Two spots become nullable in the new API and need handling. First, `getPlayController().getPlayerView()` can now return null. In the `VolumeChangedAction` handler I'll return early from the callback in that case, because the visible-percent check needs a real view. Second, the section view is now reached as `section.sectionView`, which is nullable. The click listener will be set through a safe call, so a missing view just means there is no listener rather than a crash. The store write is renamed to `setMute`. It still flips the value for the current source key, and the icon is still redrawn from the mute event, not from the click.

The tap is still enabled only when the config reports playing. The mute report still uses the cached flag, as the existing comment says. I'm not touching the visibility and volume-mismatch logic in the `VolumeChangedAction` handler beyond the null guard. Other callers of `setSourceMuted`, `getFeedState` and the old event classes elsewhere in the project presumably need the same migration. I'll check whether any are left once this file builds.

Tests should pin down the following:
- A `VideoMuteEvent` with `isMute` true or false reaches `muteListener` with that value.
- `VideoPlayStartEvent` shows the section only when `getVideoConfig().playing` is true.
- `getSourceKey()` follows `showTitle`.
- Tapping a playing card inverts the stored state for the right key, and a non-playing card gets no click listener.
- A `VolumeChangedAction` arriving while the player view is null is ignored without throwing.